In the card payment view, the local value that sets how wide the CVV field is gets called "cvvPadding", although it is really a width. The name misleads anyone reading or maintaining the layout code. It should say what the value is, and behaviour should stay exactly as it is.

When the CVV EditText is built, the code computes a dp-to-px value, 100 on tablets and 70 otherwise. It then passes that value as the width argument to LinearLayout.LayoutParams, with WRAP_CONTENT as the height. The variable is called cvvPadding, but nothing applies it as padding. Someone tweaking spacing could easily change it thinking they are adjusting inner padding, when in fact they are resizing the field. I am renaming it to cvvWidth so the name matches how it is used.

This is a pure rename of a local, with the same expression and the same usage in the LayoutParams constructor, so rendering does not change. I considered adding real padding or moving the size into a dimension resource. Both are out of scope and would change behaviour or touch other files. I should still check that nothing later in this method refers to cvvPadding. No new test is needed, and existing layout checks should pass unchanged.